The payment view models, including the one behind the course-payment success screen, still use the old network response wrapper and observer from the opaque `d.p.b.b.c` / `d.p.c.b.d.c` packages. The rest of the network layer now lives under readable `app.network` packages. These screens should use the same response model and result observer as everything else, so the payment module compiles against one consistent API. Sending the receipt email must still report success and failure to the screen exactly as it does today.

Right now `CoursePaySucessViewModel` holds two `MutableLiveData<ApiResult>` fields, `emailResult` and `emailError`. The `sendEmail` call subscribes with an anonymous `ApiObserver<ApiResult>`. Its `onSuccess` posts into `emailResult` and its `onFailure` posts into `emailError`. Both types come from packages whose names tell a reader nothing. `RetrofitClient` already sits in `app.network.client`, so this file mixes the old naming and the new. The sibling view models (`CoursePurchaseViewModel`, `CoursePayViewModel`, `CourseHistoryViewModel`) move to `app.network.model.ApiResponse` and `app.network.observer.ApiResultObserver` at the same time, so this file has to follow or the module stops being consistent.

The work is mostly a type swap. The LiveData fields and their getters become `ApiResponse`, and the import lines change. The observer is `ApiResultObserver`, whose callbacks are named `handleSuccess` and `handleResult` rather than `onSuccess` and `onFailure`. I map success to `handleSuccess` and failure to `handleResult`, the same pairing the other view models use. I keep the two separate LiveData channels rather than merging them into one, because the activity probably observes `getEmailResult()` and `getEmailError()` independently.

Other things still need a look. Any activity or fragment that observes these getters has to change its generic type to `ApiResponse`. I also need to confirm that `handleResult` really is the failure hook in `ApiResultObserver` and not something called on every response. A quick check should pin down that a successful `sendEmail` reaches only `emailResult`, and a failed one reaches only `emailError`.